Deleting an account from the list can remove the wrong row. This happens when the server answers after the list has changed, for example after a refresh. It can also crash when the user has left the screen before the answer comes back. The deletion should drop exactly the account the user asked to delete. When the screen is gone, a late answer should be ignored quietly.

Today the delete callback in AccountAdapter calls myList.remove(position), using the index captured when the row was bound. The request is asynchronous, so by the time it answers with "info" the list may have been refilled or reordered. The index can then point at a different account, or past the end. The same callbacks also call fragmentCategory.getActivity().runOnUiThread in requestSuccess, requestFailure and requestError. Once the fragment is detached, getActivity() can probably return null, which would crash the app.

I'll remove by object instead, with myList.remove(account). That removes the account bound to this row wherever it sits now, and does nothing if a refresh already dropped it. This relies on remove(Object) matching the instance, either by identity or by the account's equals, which still needs a look. Re-finding the index by id at callback time would work too, but remove(Object) is simpler. In each of the three callbacks, I'll return early when !fragmentCategory.isAdded(), so no dialog or adapter refresh is attempted for a screen that is gone. GTemplateAdapter and CategoryAdapter share this pattern and need the same fix. A test should cover two cases. First, a success answer arriving after the list shrank or reordered removes the right account. Second, callbacks arriving after detach do nothing and do not throw.